The key event handler and its test depend on unclear names: a `p0.u_2` responder, an `A0.d` reply interface and a method called `q`. Readers cannot tell what they mean. They should use Flutter's own key event channel and reply types, so the code reads plainly.

Right now `KeyEventHandler` implements `A0.d`, and its reply method is `q(Object)`. That method reads a "handled" flag from the JSON reply when there is one. If unpacking fails, it logs "Unable to unpack JSON message". It then casts the inner handler's `activity` to `u_2` and calls `a(handled)`. These names hide a plain idea: this is a `BasicMessageChannel.Reply` that forwards to a `KeyEventChannel.EventResponseHandler` through `onFrameworkResponse`. I am switching to those Flutter types and keeping the logic as it is. A wrapper class with readable names would just add another layer, and the real interfaces already express the contract.

The test also has to change. It should build the inner handler from a `KeyEventChannel.EventResponseHandler` lambda and call `reply` instead of `q`. It should still check that a true "handled" gives true, and that both null and an empty object give false. Other callers that use `q` or `u_2` probably need updating too, and I still need to look for them.